ActivityTracker validates its captured list, total counter and incoming entry through Kotlin's internal Intrinsics helpers. The wanted outcome is that these null checks go through the project's own precondition utility, consistent with the other classes being moved off Intrinsics, with unchanged tracking behaviour.

Right now the callback casts id and completion, then calls Intrinsics.checkNotNullExpressionValue on entries, total and the CacheEntry before adding the entry to the list and adding its size to total.element. I want the same guards expressed through Preconditions, matching LayoutBinderMapper and the others. The captured references, entries and total, get requireNotNull. The entry `it` comes straight from the completion argument, so it gets requireArgument, the same pairing LayoutBinderMapper uses for its incoming value. The decoded message arguments stay as they are.

I need to check the import path. This class, LayoutBinderMapper and ToggleClickListener import ConfigField.checks.runtime.Preconditions, while CacheScanTask and the info readers import ConfigField.runtime.checks.Preconditions. I must confirm which package actually exists before relying on it. A test should cover two cases. A null completion must fail before the list or total is touched. A valid entry must be appended once and increase total by exactly its size.